The cover-loading code in SongAdapter checks for a null context through an opaque helper, z9.e_2.c, that takes the message first and the value second. Readers cannot tell what the call does. The check should read as a plain, recognizable null-precondition on the context before the Glide load, with the same message.

Right now, when a song has a cover, the binding takes the root view's context and passes it to z9.e_2.c along with the long "You cannot start a load on a not yet attached View…" message, then calls Glide.with(context). The helper's name says nothing, and its message-first argument order is easy to misread. Glide already ships Preconditions.checkNotNull(value, message), which is plainly the intended check. So I'll call that instead, with the value first and the exact same message, so a null context probably fails the same way. The no-cover branch that sets ic_music_note is untouched.

The same cleanup is happening across related files. DrawableTransformation gets the same Preconditions swap, and ac.e_2 throws become kotlin.NoWhenBranchMatchedException. Other call sites of z9.e_2.c still need a look. A test should pin that a null context raises the expected message and that a valid context still loads with the placeholder, the error drawable and RoundedCorners(8).